When a finger scan fails on the access-right screen, the result is wrong. For some errors the scanner's wait dialog stays open and no reason is given. For others, the user is told twice. Every failed scan should close the wait dialog and show exactly one message: timeout, maximum rights reached, no connection, or the general scan failure. Separately, cancelling in the wait dialog while the test scanner is still working should store nothing, but today the access is still created. Both behaviours need regression tests so they stay fixed.

In the error callback of the scan, AccessRightDetailActivity skips everything if the video was cancelled. Otherwise it calls super.onError and then does all the work only when handleBtError(e) returns true. That work is closing the video dialog and choosing between showTimeoutError, the max-reached message and the generic scan failure. Judging by the comment and how the branches read, handleBtError probably returns true when it has already dealt with a connection error itself. The condition looks inverted. A connection error gets its own message plus the generic failure, which is two messages. A timeout, max-reached or other error leaves the wait dialog up and says nothing.

The fix in the activity is small. Dialogs.closeVideoDialog moves out of the condition so it runs for every error. The message selection runs only when handleBtError returns false, so a connection error is reported once by handleBtError and the other errors get their specific text. I'd rather not patch handleBtError's return value. Other callers may depend on it, which still needs a check, and flipping the condition at this one site is the narrower change.

The cancel problem is in HWServiceTestImpl. createAccessRight sleeps a fixed 3000 ms, and an interrupt only prints the stack trace, so the access is always written afterwards. cancelAccessRightCreation just reports success. The existing code hints at interrupting the thread, but the interrupt is swallowed and the sleep runs on a background thread the cancel cannot reach. So I'll use a flag. cancelAccessRightCreation sets it. createAccessRight clears it before the pause and, after the pause, reports onServiceError and returns without storing if it is set. The flag has to be static and volatile. The class is an @EBean, and each call probably gets its own instance, so an instance field set by the cancel would never be seen by the sleeping scan. Volatile is needed because the write and the read happen on different threads. Clearing the flag at the start of each scan keeps a stale cancel from killing the next one. Two overlapping scans would share the flag, which seems acceptable for a test implementation.

After a cancel the activity finishes and mIsVideoCanceled is presumably set. The "Scan cancelled" error should therefore be ignored by the guard in onError, and no "stored" dialog should appear. The test checks that the latest dialog is still the wait dialog.

For tests, I'll add a helper that taps the scan button, confirms the start dialog with OK, and returns the wait dialog. For failures I'll shadow HWServiceTestImpl.createAccessRight with a Robolectric @Implements class whose handler gets an HWException of a type the test chooses. The hwservice service package must be listed in instrumentedPackages or the shadow won't apply. The test loops over ScanTimeout, MaxReached, NoConnection and NotFound. For each, it waits until the wait dialog is closed. It then asserts that the wait dialog is the second-to-last shown dialog and that the last one has the matching text: the scan-timeout, max-rights, error_connection or scan-failure string. Asserting the last two shown dialogs is what pins down "exactly one message". At the end, no access may exist for the user.

The cancel test uses the real test implementation. It starts a scan, presses OK in the wait dialog, and asserts the screen is finishing. It then waits about four seconds, longer than the 3-second pause, and asserts that no access was stored and that no further dialog replaced the wait dialog.